Leaving the player while the pre-roll ad countdown is still running should stop everything, but playback can still kick in after the screen is gone. Danmaku also starts at the wrong offset when there is a skip time and no video view. And when the first source opens in a web page, the source list is never kept.

I'm looking at the source-selection block. It sets mSeekTime to the first source's skipTime multiplied by 1000, so it is already in milliseconds. The danmaku fallback then calls mDanmuHandler.start(mSeekTime * 1000), which scales it a second time. I'll pass mSeekTime as it is. The same block only fills mSegPlayList in the playMode == 1 branch. When the source goes to HWebViewActivity instead, the list stays stale or empty. I'll clear and refill it before the branch so both paths have the current sources.

onDestroy unregisters the battery receiver but never clears mHandler. Callbacks or messages posted to it, probably including the ad countdown, still fire after the activity is destroyed and can start playback. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). That drops every pending item at once, so I don't have to track each Runnable. A test should start with ads and wait until rl_skip is visible, then pause, stop and destroy. After advancing past the countdown, it checks that the title is still empty.